Every Robolectric test class in the suite (QuestionsTest, SalonTest, StartTest, SearchTest, HomePageTest, AccountTest, MainFeedTest, SessionCheckTest and probably others) repeats the same fixture. Each has a temporary folder rule, a Device opened on a store.json inside it before each test, and the Device closed after. That copy-paste makes it easy for the copies to drift apart. The fixture should live in one shared place that every test class reuses.

Right now QuestionsTest, like its siblings, declares a public TemporaryFolder rule and a private Device field. A @Before method builds the Device on new File(folder.getRoot(), "store.json"), and an @After method calls device.close(). The tests and helpers such as openList only use the device field to launch screens. Since the setup is identical across classes, I'll pull it into a common base class in the com.ralvaro.hair package that owns the rule, the field and both lifecycle methods. Then QuestionsTest can simply extend it. The field has to become visible to subclasses, probably protected, for the existing device.launch calls to keep compiling.

A JUnit rule or a helper object would also work. But every class needs the same field under the same name, so inheritance changes the least code. Once the fixture moves out, the JUnit lifecycle, Rule, TemporaryFolder and java.io.File imports become unused and should go. The Device import stays in QuestionsTest if the file still uses the type elsewhere; I still need to check that. JUnit runs a superclass @Before before a subclass's own, so any later per-class setup still gets a ready device. The behaviour of the existing tests should not change, and the whole suite passing as before is the check.